The view-binding class for the lottery gift-select fragment looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. The view lookups should resolve against the real generated ID resources, so the binding compiles and finds the correct views, consistent with the rest of the app.

Right now, `FragmentLotteryGiftSelectBinding.bind` sets `id` to `R.ViewIds.iv_back`, `R.ViewIds.rv_gift`, `R.ViewIds.tv_title` and `R.ViewIds.view_line` before each `findChildViewById` call. `R.ViewIds` is not where Android's resource generator puts view IDs; those live in `R.id`. Unless something else defines a nested class by that name, probably this fails to compile. I am not changing how the lookups work. Each lookup still sets `id` first, so a `break missingId` leaves `id` on the missing view and the report names it. The root is still cast to `LinearLayout`.

So the fix is to point each reference at `R.id` using the same names. The same wrong prefix shows up in the other binding classes for the lottery and webview screens and in `LotteryOnGoingDialog.initViews`, so they all need the same swap. It is also worth searching the project for any remaining `ViewIds`. A test should check that `bind` succeeds on the inflated layout and that a missing child throws with that view's resource name.